The PCR-reading code in TsPacketParser keeps the six bytes of the program clock reference in a buffer called `x`. The name says nothing about what the buffer holds. Readers then have to work out the bit arithmetic from scratch. The variable should get a name that says it holds the PCR bytes, with behaviour unchanged.

Right now the method looks at the adaptation-field flag (`read & 32`), the adaptation length (at least 7), the bytes left (at least 7) and the PCR flag bit (16). When all of these pass, it reads six bytes into a local array `x`. It then builds a 33-bit base by shifting the first four bytes left by 25, 17, 9 and 1 and adding the top bit of the fifth byte. When any check fails, it returns -9223372036854775807L. The only trouble is that `x` hides the intent. Someone reading it has to guess that these six bytes are the PCR field.

I'll rename the buffer to `pcrBytes` and leave everything else alone: the array size, the read call, the masks, the shifts and the sentinel returns. I won't add a helper or split the expression, because this is only about readability and the other renames going in alongside are the same kind of cleanup, though the ProviderFactory ones rename public fields rather than locals. No callers change. Any existing tests on PCR parsing should still pass as they are. A useful one to confirm would decode a known PCR value and also check that the sentinel comes back when the PCR flag is unset.